The border and background writer no longer lines up with the rest of the layout code. The padding and background fields it reads have moved from the old CSS value type to a different sizing type. The background fill it builds is no longer a nested part of the border-property class. As a result, writing an area's background (colour, gradient, image position, attachment mode) and its border spacing does not build against the current types. I want this writer updated so that background fills and border spacing come out exactly as before, using the current types.

Today the writer has two methods that build a background fill. Each creates a BorderProperty.Fill, copies in the border colour, takes the mode from borders.fillMode, and sets the area to borders.getBackground(). When background properties exist, it positions the image. The horizontal position comes from backgroundPosition.evaluate on a BorderOffset built with code 9 and a width-based offset. The vertical position comes from backgroundSize.evaluate on a BorderOffset built with code 10 and a height-based offset. The first method adds offsetX or offsetY to the result; the second uses it as is. writeBorderSpacing calls evaluate(options) on the spacing source's horizontal and vertical values.

The need comes from the surrounding code. CommonBordersAndPadding now declares backgroundPosition and backgroundSize as Sizer rather than CssValue, and its emptiness checks use isAdjustable. The fill is now a standalone class whose documentation says its mode is the area's background-attachment. So every evaluate call on these fields has to become measure. The nested BorderProperty.Fill reference has to become the standalone class. The mode source changes to borders.version. That name is unclear for an attachment value, so before relying on it I need to confirm that this field is what carries the background-attachment. The spacing source's horizontal and vertical fields probably moved to the same sizing type. I still need to check that their measure accepts BorderOptions.

I am doing a direct move to the new API rather than wrapping Sizer back into something that behaves like CssValue. A wrapper would keep two value models alive and hide which one is in force. The rest of the layout code, such as the BorderProperty.COLOR puts in the block and leader code, already uses the new types directly. Every other step stays the same: the BorderOffset arguments, the offset arithmetic, the null checks on backgroundPosition and backgroundSize, and the repeat-code conditions.

Order matters in writeBorderSpacing. The comment says horizontal is evaluated before vertical, and I keep the two measure calls in that order in case measuring has side effects on the options. The null guards still skip positioning when no position or size is set. The fill still gets its colour and area even without background properties. Other places that read the fill back out of the area, or still name BorderProperty.Fill, have to switch to the standalone class. Those callers still need a look.

A test should build an area with a background image, a repeat code that enables positioning, and known padding and image size. It should then assert both fill positions for each writer method, including the offsetX and offsetY added in the first one. It should check that the fill's mode matches the area's background-attachment. For spacing, it should pass known horizontal and vertical values and confirm they reach writeBorderSpacingValues unchanged and in the right slots.